The player's own coroutine bodies (position polling, hiding the controls, and typing a channel number) are still mixed into the shared suspend block class together with the screen-waiting and library bodies. The player therefore cannot be built and tested as real app code on its own. I want those three bodies to belong with the player in the main source set and keep their current behaviour. The player tests should then exercise the real polling, the auto-hide and the number entry at about real-time pace, so their timing-based behaviour is actually checked.

CoroutineTask is one suspend block class shared by several call sites. An integer kind picks the body, and first to fourth hold the captured values. Kinds 6, 7 and 8 are the player's. Kind 6 loops forever. On each pass it stores isPlaying, the current position clamped so a negative value becomes 0, and the buffered position, then calls Delays.delay(400L). Its invoke arm always hands back the suspension marker. Kind 7 hides the controls. It starts a 3500 ms wait only when first and second are true and third and fourth are null, and when it resumes it sets visible to false without checking those conditions again. Kind 8 handles number entry. Empty input, or a state that is not a LoadedState, does nothing. Otherwise, after 1500 ms, the text "0" keeps the current index if that index is within the item list, and any other text picks the first entry whose number equals the parsed input. The selection changes only on a match, and the input is cleared either way.

The trouble is where these bodies live. The player is real app code, but its bodies sit in a class that otherwise holds screen-waiting and library bodies. Those bodies probably belong to a different source set than the player screen, so the player's behaviour cannot be compiled and run with the app as a unit. I will move kinds 6 to 8 into a CoroutineStateMachine.kt under src/main. In this class I will take out both their invoke arms and their create arms, and I will add a header comment saying which kinds remain (0 to 5 and 9 to 14) and where the player's kinds went. I considered keeping one dispatch and forwarding kinds 6 to 8 to the new place. That keeps two owners for one kind number, though, and the whole point is that the player's bodies have a single home.

The moved bodies need their supporting names in main as well. Those are SuspendLambdaBase, CoroutineContinuation, TaskScope, SuspendMarker, UnitValue, ResultChecks.throwOnFailure, StringParsing.toIntOrNull and LoadedState, plus Errors.illegalState, which simply calls fail. ResultChecks has to accept the resume value whether or not it is boxed in a Result. I still need to check that nothing else in the project constructs a CoroutineTask with kind 6, 7 or 8. If something does, it would now fall through, so every such call site has to be pointed at the new class.

The behaviour must carry over exactly. Kind 6's polling loop only ends by suspending. Kind 7's resume path must hide without re-checking. Kind 8 needs its edge cases kept: "00" parses to 0 but is searched as a number rather than treated as "keep current", text that is not a number gives null and matches nothing, and an out-of-range current index leaves the selection alone. The input still has to be cleared after the wait.

The tests change with this. The coroutines' delays run on real time, so PlayerTest's run helper has to sleep close to the 100 ms it idles the looper, or the 400, 1500 and 3500 ms waits never fire within a test. The tests need a runUntil that waits for a text, a way to pull out the "m:ss / m:ss" position line, and a readable playback log. StartApp's settle after a key press gets a limit that can be set with -Dsettle, so slower real-time runs do not always take 30 s.

A test should pin down four things. The position line advances while a film plays. The controls disappear roughly 3.5 s after the last interaction, and only when no message or pending seek is showing. Typing a channel number switches to the matching channel about 1.5 s later and then clears the entry. Finally, "0" and a number that matches nothing leave the current channel unchanged.